When an Ankylosaurus is running, its stamina keeps draining even after it reaches zero, so it can go negative. The drain should stop at zero so stamina never drops below empty, and stamina-based behaviour stays consistent.

In the procedure that runs while the Ankylosaurus is alive, running is detected by both the "caminar" and "correr" flags in persistent data. While both are set, the "est" counter climbs by one per call until it reaches 35 and then resets. The comment says stamina drops by one each full cycle. Before any of that, the code checks that DATA_estamina is >= 0. That means the check still passes at exactly zero, so the next drain pushes the value to -1. From then on the value stays negative for as long as the animal keeps running.

The smallest fix is to make the guard strict: > 0. Then the counter and the drain only run while there is stamina left to spend. Non-Ankylosaurus entities resolve to 0, so they pass the check now, and with > 0 they will fail it. I should probably check whether other code clamps stamina or relies on it reaching below zero to stop running. A test should drain a running Ankylosaurus and confirm stamina ends at 0, never -1.